The order header window's date range for the one-year lookback starts on the wrong day. Today's month and day numbers are added on top of the date one year back. The range should run from exactly one year ago up to today, so listed orders cover the intended period.

The code copies today's date into vWD_unAnyEnrere and decrements its year with opDecProp on PROP_ANNEE. That copy already holds today's day and month one year earlier. vWD_dataInici is then set to that value plus the month value of vWD_dataFi, plus its day value. Adding those two numbers to a date probably shifts it forward by that many days, so the start of the BETWEEN lands some weeks past the one-year mark, by an amount that depends on today's date. The one-year-back date is already the start we want.

The fix is to assign vWD_unAnyEnrere straight to vWD_dataInici and correct the comment to match. vWD_dataFi stays at today as the upper bound. The seller and all-client query branches that follow still use these values unchanged. One edge case needs a look: how the year decrement handles 29 February. A test should check that dataInici equals today minus one year and that dataFi equals today.